When a keyframe animation gives a property in only one frame (for example translateX only at offset 0), that property does not animate properly. It should instead move from the view's current value to the given value, the way a single-value animation does. Properties given in two or more frames should behave as they do today.

Today FloatAnimator, IntAnimator and PointAnimator each build one Keyframe per entry in the parsed values and pass that array straight to PropertyValuesHolder.ofKeyframe. When a property appears in only one frame, the holder gets a single keyframe at whatever offset that frame had. There is no start point to interpolate from, so the view doesn't settle on the given value.

I'll put a small static helper on PropertyAnimator so all three subclasses share it. For a one-element array, it sets that frame's fraction to 1 and puts in front of it a start keyframe the caller supplies without a value, such as Keyframe.ofFloat(0f) or Keyframe.ofInt(0f). An Android animator probably fills a valueless keyframe from the target's current value at start. Each caller supplies that start keyframe so its type matches its own keyframes. The single frame's own offset is discarded, even if it is 0, because the aim is to end on that value. Arrays of length 0 or of two or more come back unchanged. PointAnimator has to apply this to both the x and y arrays. IntAnimator keeps its ArgbEvaluator.

A test should put translateX, scale and backgroundColor in one frame only and alpha in two frames. After the animation ends, it should check that each property holds its given value and that alpha reaches 0.